The copy loops in ReplenishmentRequestData cast each `TransactionHistory.clone()` result back to `TransactionHistory`, a cast the types probably no longer need. Drop that noise so the code and compiler warnings stay clean. Copy behaviour must not change: failed entries are still logged and skipped.

Both loops, in the getter and in the setter, walk the `TransactionHistory` list and clone each entry. They cast the result to `TransactionHistory` and add it to the target list. A `CloneNotSupportedException` is logged with `KonaLogger.debugLog` and the entry is dropped, so the result can be shorter than the source. The cast only matters if `clone()` is typed to return `Object`. `TransactionHistory` probably overrides `clone()` with a covariant return type, which makes the cast dead weight. I'll confirm that override before relying on it. Adding a generic copy helper would be more churn than this needs.

The checked `CloneNotSupportedException` is probably still declared, so those catches stay. The first loop also catches `ClassCastException`, and once the cast is gone that catch needs a look. I'm not changing it here. The same cleanup applies in `Service` and `TransactionLogDaoImpl`, where the `TransactionType` import becomes unused. A test should pin down that the getter and setter return distinct copies with equal content and the same length when every entry clones.